Several callbacks in this adapter no longer match the model classes they use. They still refer to the old names for a cluster's identifier, for the book overview's comment length limit, and for the partial-update helper on the generate and note-view UI states. The code therefore no longer builds against the current models. Update these callbacks so they use the current members and helper. Behaviour must not change. A second tap on the selected cluster should still switch to topics, generated comment text should still be cut to the overview's limit, and the note editor should still update only its text.

Three branches of this adapter's dispatch are affected. In the first, tapping a cluster that is already picked compares `((Cluster) pick).id` with `clusterId`. If they match, it sets `viewModel.needsModeRefresh` and moves toward MapMode.TOPICS. In the second, the generate text callback reads `bookOverview.maxLength`, falling back to `text.length()` when the overview is null. It takes that many characters of the text and writes them back through `GenerateUiState.copy(...)` with mask 1048567. In the third, the note editor callback calls `NoteViewUiState.copy(...)` with mask 245759 so that only the editor text changes. The model classes have moved on: `Cluster` now exposes `index`, and `BookOverview` now exposes `commentMaxChars`. The partial-update helper that takes the trailing bitmask is `copy$default`, and the plain `copy` probably no longer accepts the mask argument.

I could add compatibility aliases to the model classes, but sibling dispatchers are making the same switch, such as to `copy$default` on `GenerateUiState`. Keeping one naming across every caller is cleaner than keeping old names alive. So I only retarget the member accesses and helper calls. The argument lists and masks stay exactly as they are, which keeps the set of updated fields the same.

Some points need care. The null-overview fallback must still use the text's own length, so that no overview means no truncation. I also need to confirm that the `clusterId` passed into the pick handler is the same kind of value `Cluster.index` now holds. If it is a different identifier, the equality check would silently stop matching and the second tap would never switch to topics.

Tests should cover four things:
- Text is cut at `commentMaxChars` when an overview is loaded.
- Text is left whole when the overview is null.
- Tapping the selected cluster again sets `needsModeRefresh`.
- The note editor update changes only the text field.